Several two-argument lambda classes, including ConnectionCheckLambda, implement the opaque I2.e_2 interface with a method named g. They should implement Kotlin's standard two-argument function type and be callable through invoke, so Kotlin code and library APIs can use them directly.

ConnectionCheckLambda extends B2.j_2 and implements I2.e_2. Its g(state, completion) method casts the first argument to LinkState and the second to a Continuation. It calls create to build a fresh instance, then runs invokeSuspend on it. The interface name I2.e_2 says nothing about its purpose, and its single method g is unclear. In practice it plays the role of Kotlin's Function2. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke.

The body stays the same, so each call still builds its own instance and concurrent uses do not share the stored value. This has to move together with the sibling classes, such as IdleOrFailedPredicate, TlsHandshakeProbe and the composable restart lambdas. Any API that took I2.e_2, for example HeadersAdapter.b, must now accept Function2. Callers that invoke .g probably need updating; I still need to search for them. A test should check that invoke with a LinkState and a continuation returns the same result g used to.